In the tab fragment, the helper that restyles a tab is called `onTabClick`, but it is not a click handler. It only marks a child `TextView` as selected or unselected. The loop variables around it (`index2`, `childAt`) are also hard to read. The names should say what the code does, and behaviour must stay the same.

Today the click listener on each tab sets `tvTitle2`. It then loops over every child of `tabItemLayout`, and for each `TextView` it calls `onTabClick` with a flag that is true when the child's tag string equals the clicked index. That helper does not handle a click. It takes a view and a boolean and sets the text colour, so a name like `setTabSelected` matches what it does. The loop names `index2` and `childAt` become `childIndex` and `child`. `index2` is awkward because of the outer `index`, and `childAt` reads like a method call. I am renaming rather than restructuring: the tag comparison and the logic stay exactly as they are.

`adapter.selectPage(tabChild.items)` still runs inside the loop once per `TextView` child. That probably deserves its own look, but it is not part of this rename. The helper has no other call sites that need updating. The project is getting the same kind of cleanup elsewhere, such as the `DATA_KEY` constant naming in the detail activity. A test should pin down that clicking a tab selects only the tab whose tag matches and deselects the others.